Some workspace methods in MessangiService carry needless noise. getAvailableWorkspaces stores the result in a temporary just to return it, and the subscribe/unsubscribe methods set a boolean to false, then overwrite it and compare it with `== true`. This should read cleanly with the same behaviour.

Today getAvailableWorkspaces puts the list from RemoteAPI.fetchAvailibleWorkspaces into a local and returns it. subscribeToWorkspace and unsubscribeFromWorkspace both set `result` to false, at once overwrite it with the RemoteAPI call, then test `result == true` before refreshing `workspaces` via fetchSubscribedWorkspaces. The initial false is dead, since the call always assigns. The `== true` comparison is redundant on a primitive boolean. The temporary in the getter adds nothing.

I'll return the remote call directly in the getter. In the other two I'll declare `result` straight from the RemoteAPI call and test it as a plain condition. I keep the local `result` rather than inlining the call into the `if`, because the method probably still needs to return it after the refresh. Behaviour must stay identical: the refresh happens only on success, and the same value is returned. It is a pure cleanup, so nothing else needs to change. Any existing tests should still pass: on a successful subscribe the workspaces list is refreshed, and on failure it is left alone.